If a user attaches a picture to feedback and that picture file is then deleted from the phone before they submit, the feedback screen should tell them with the toast "有图片已被删除". It should stay open and send nothing, rather than failing silently or sending a broken attachment.

The feedback screen takes text, a phone number and picked pictures, and the existing tests cover refusing a submission that has no phone or text. Nothing yet pins down what happens when a picked picture's file no longer exists at submit time. The only change I'm making is a test. The production path that checks the files and shows the toast either already exists or still needs a look. I am not assuming which.

The test fills in valid text and a valid phone number so that the only fault is the missing file. It picks a picture and deletes the returned file, lets the main looper idle, then taps "提交". It checks three things: the latest toast reads exactly "有图片已被删除", FeedBackActivity is still the top screen, and FeedbackRoutes.feedbacks has the same size as before. That last check shows nothing reached the server.